The comment preview in the article detail view inflates a row for every comment, so a long thread makes the section huge. The preview should show at most four comments. The "查看全部 N 条评论" link should still report the full count and lead to the rest.

Right now the bind in ArticleDetailCommentProvider sets tv_more to the total from comments.size(). It hides the "more" row when there are four or fewer comments. Then it clears linearLayout and loops over the whole comments list, inflating item_article_detail_comment_content for each one. The "more" row already assumes the preview stops at four, but the loop never enforces that limit. A thread with dozens of comments inflates dozens of views on every bind, and the preview duplicates what the "more" link is for.

I'll cap the loop by iterating over a subList from 0 to Math.min(4, comments.size()). That keeps the list and the label count untouched, and the min guards against lists shorter than four. The existing comment claiming there is no cap also needs correcting. A test should check that a list of five or more comments gives exactly four child rows and a label with the full count. It should also check that a list of four or fewer renders all of its comments.